On the guild alliance screen, if sending an alliance request or confirmation fails with an exception, the screen stays locked forever. It only unlocks when the server's reply arrives, and that reply never comes. A failed send should release the screen right away and leave no pending reply handler behind, so the player can keep using the UI.

Both send paths, the private send(name) and the dialog's confirm(), work the same way. They lock the screen, register the handler for reply 181 (AllianceEventReply), then call GameManage.net.sendData with opcode -75 inside a try. The only thing that unlocks the screen is AllianceEventReply running. When sendData throws, the catch just prints the stack trace. The lock stays in place and the registered handler stays too. If a later reply with that id ever arrives, it could be handled by this stale registration.

I am keeping the order where the reply is registered before sending, because that order exists so that an early response finds a handler. Moving the registration after sendData would break that. Instead, the catch block in each path should undo what was set up before the send: call GameManage.net.removeReply(String.valueOf(181)) and then Config.UnlockScreen(). I will update the doc comments on both paths to say that a failed send now unlocks at once. A test should force sendData to throw and check two things: the screen is unlocked, and no handler for 181 is still registered.